The option chips on the purchase screen cannot be shown at all. PurchaseScreenKt.OptionChip still throws an IllegalStateException ("waits for its classes") because nothing renders the chip's inner content: its label text, bold while the chip is selected, followed by its optional numeric badge. Any screen that shows an option chip crashes as soon as it is composed. The chip should render its label and, when present, its badge, so that the purchase options can be displayed and chosen.

TicketScreenContent is a composable lambda holding a classId and a flag. Its invoke switches on classId, with cases 0 to 15 and everything else falling to default. No case takes text, so no existing body can show OptionChip's label and badge. The comment in OptionChip points out that TicketScreenContent 10 is a different lambda, so reusing that classId is out. That is why OptionChip's body is commented out and replaced with a throw.

Adding a seventeenth numeric case is not enough, because this body needs a String and an Integer that the other bodies never carry. I'll add nullable badge and label fields, set them to null in both existing constructors, and add a constructor taking (ignoredId, badge, label, selected). It stores selected in flag and sets classId to -1. At the top of invoke, a non-null label takes a separate branch before the switch. It runs the usual skip check with composerImpl.O on changed: when that check passes, it draws the label at size 10, bold (w4.b0_2.j0) when flag is set. Then, only if badge is non-null, it draws String.valueOf(badge) at size 9. Otherwise it calls R(). Because label is always null elsewhere, the existing bodies keep their current path. The -1 would fall to default anyway, but the label branch returns before reaching it.

OptionChip then gets its real body back and the throw goes away. A test should compose a selected chip and an unselected chip, each with and without a badge. It should confirm there is no exception, that the label is bold only when selected, and that the badge text appears only when a badge is given.